The nested stub classes of the two callback interfaces, the one-shot data response callback and the LLM stream callback, are being given distinct names instead of the generic "Stub". Every service whose transaction handler turns an incoming binder back into one of these callbacks still refers to the old name, so the summarization service and its sibling services must switch over. Until they do, the code will not build, and every service call that delivers a result through a callback depends on this conversion.

In each transaction case, the summarization service's handler reads its string arguments in order and then reads the callback binder with readStrongBinder. It wraps that binder with DataResponseCallback.Stub.asInterface for the summarize and summarizeWithCallback paths, and with LlmStreamCallback.Stub.asInterface for the listener and options paths. It then calls the matching method and writes no exception. With the callback stubs now named DataResponseCallbackStub and LlmStreamCallbackStub, those references no longer resolve. The rename probably helps because several nested classes called Stub, including the service's own, are easy to confuse.

The fix is to point each asInterface call at the renamed class. I could keep a Stub alias inside the callback interfaces instead, but that would leave two names for one thing and bring back the confusion the rename removes. Updating the call sites directly also matches what is happening in the classification, generic, extraction and smart cover services, and in other files that still need a look for leftover references.

I must not disturb the parcel read order. In the options case the options map is still read after the callback binder, and the comment that says so stays accurate. Only the class qualifying asInterface changes. A test should send each transaction code with a real callback binder and check that the implementation receives a working callback of the right type. For the options path it should also check that the map read after the binder still decodes correctly. How asInterface treats a null binder is unchanged by the rename, but it is worth a quick check.